The "About FR" settings page, like the other settings pages, builds its untitled outer group by passing a bare null title to SettingsGroupItem. Once that constructor has more than one form, the call becomes ambiguous and the build breaks. The page should compile and render unchanged.

AboutFRScenarioImpl wraps the whole page in a SettingsGroupItem whose title is null. That group holds the FR-info and storage groups. Several other screens build their root group the same way, including UtmSettingsScenarioImpl, SaleRulesScenarioImpl, AboutDeviceScenarioImpl and EgaisSettingsScenarioImpl. SettingsGroupItem is probably getting an overload whose first parameter is not a String. A bare null then matches both forms and the compiler rejects the call as ambiguous. I cast the null to String so the existing title constructor is still chosen.

I could rename or reorder the new overload, or add a separate factory for untitled groups. That would touch more of the API than a cast at each call site, so I am using the cast. I will apply it to every screen that passes a bare null, and I still need to search the project for any I have missed. Behaviour stays the same, with no title and the same children and visibility. The main check is that everything compiles. A page-building test could also confirm the root group's title is still null.